Playback events from the web player reach listeners as the wrong types. An "idle" notification comes out as a completion event, "complete" comes out as a first-frame event, and "play" and "playbackRateChanged" produce classes that the play and rate-change listeners do not accept. Listeners either get the wrong meaning or fail on a cast. Each playback event type should build exactly the event class its listener expects, carrying the same data as before, so that play, idle, complete and rate-change callbacks fire correctly.

The parser switches on a numeric case for each playback type and builds an event object for it. Case 0 builds a PlayerStateEvent with the old state. Case 3 builds a CompleteEvent with the old state. Case 4 builds a FirstFrameEvent, and case 8 builds a PlaybackRateEvent. The dispatching side, PlaybackEventSource, casts by ErrorLevelEvent constant, whose order is PLAY, PAUSE, BUFFER, IDLE, COMPLETE, FIRST_FRAME, ERROR, WARNING, PLAYBACK_RATE_CHANGED. It expects PlayEvent for PLAY, IdleEvent for IDLE, CompleteEvent for COMPLETE and PlaybackRateChangedEvent for PLAYBACK_RATE_CHANGED. So the parser is off by one around idle/complete/first-frame, and it uses stale class names for play and rate change. The error types also need importing from webview.events instead of ad.event.type.

The fix is to make each case build the class its listener takes. Case 0 becomes PlayEvent and case 3 becomes IdleEvent, both keeping the old state. Case 4 becomes a bare CompleteEvent, and case 8 becomes PlaybackRateChangedEvent. I could renumber the cases instead, but the enum order already matches the source's switch, so the classes must move and the numbers must stay. CompleteEvent now takes only the player, so its constructor still needs a look. The other cases keep their current behaviour, including the required "oldstate" parsed with Locale.US, which throws on an unknown state name, and the required "playbackRate".

A test should walk every ErrorLevelEvent value through the parser with one JSON object holding all the fields. It should check that each result's simple class name matches the expected list in order: PlayEvent, PauseEvent, BufferEvent, IdleEvent, CompleteEvent, AdRequestInfo, ErrorEvent, WarningReport, PlaybackRateChangedEvent. That pins the mapping the source relies on.